The share-earnings presenter talks to its model and view through methods called only `a` and `b`, overloaded by argument type. A call like `mRootView.a(...)` gives no hint whether it shows the summary, the list, the empty state or an error, so the screen is hard to read and easy to break. The model and view interfaces also live in their own package, apart from how the fan-list and followed-games screens organise theirs. Give these calls descriptive names and group the two interfaces the same way as the neighbouring screens. What the user sees must not change.

Today the presenter imports `MyEarningsView` and `MyEarningsView2` from a `myearnings` sub-package. The model interface has two methods both named `a`: one takes id, the literal "1" and user, and the other also takes time and isLoadMore. The view side overloads `a` four ways: a `ShareEarningsResult`, a `String`, a list with a flag, and no arguments. A separate `b()` runs on network errors. Only the argument types tell these calls apart. That is why the code is hard to follow: `a("获取分享收益数据失败")` and `a(shareEarningsResult)` look alike but do different things. A null argument in the one-argument form would also be ambiguous to the compiler.

I'll define both interfaces in one contract, `MyEarningsContract`, with nested `MyEarningsView` (extends `IModel`) and `MyEarningsView2` (extends `IView`). That matches `MyFansContract` and `MyFollowGameContract`, which the neighbouring presenters already use. I'm keeping the nested names `MyEarningsView` and `MyEarningsView2` even though the first is really the model. Renaming them too would mean touching the presenter's generic parameters and every class that implements or injects them, and that is a bigger change than I need. The contract's Javadoc explains which interface is which.

I'm only renaming the methods. On the model, the summary call becomes `getTotalCommission` and the paged call becomes `getCommissionList`. On the view, the calls become `showEarnings`, `showEarningsList`, `showEmpty`, `showError` and `onLoadFailed`. The presenter logic stays exactly as it is: the same literal "1", the same `getCode() == 0` check, and the same `size() > 0` test on `getData().getData()`. The two fixed error strings are unchanged, and the null check on `mRootView` stays inside the error consumers. I'm not adding the extra null guards that `MyFansPresenter` has around `getData()`. That would change behaviour, which this task excludes.

Anything that implements or references the old interfaces has to move along with this. That means the model class behind the two `a` methods, the activity or fragment that implements the view, and probably the Dagger module and component that provide them. Each of them still needs checking, as does whether the `myearnings` package ends up empty and can be deleted. Any other caller of the old `a`/`b` names on these interfaces will stop compiling, which is the quickest way to find what I missed.

A presenter test with a mocked model and view should fix the mapping.
- For the summary: a code of 0 calls `showEarnings` with that same result object, and a nonzero code calls `showError` with exactly "获取分享收益数据失败".
- For the list: a non-empty inner list calls `showEarningsList` with that list and the same `isLoadMore` flag that was passed in, an empty list calls `showEmpty`, and a nonzero code calls `showError` with "获取分享收益列表失败".
- In both flows, a thrown error calls `onLoadFailed` while the view is attached.
- Both model calls receive "1" as the second argument.